Several public top-level request helpers share the name doRequest. That makes it unclear which one a call resolves to, and risks ambiguity when packages meet. This file's HashMap extension helper should stop leaking project-wide, so each call site unambiguously reaches the intended request path.

Right now this file exposes a public suspend inline reified extension, HashMap<String, Any?>.doRequest. It computes paramMd5 from the caller's map before adding the common fields. It then routes the default domain to an encrypted POST and other domains to a GET, falling back to POST when the URL is too large. Other files also define top-level doRequest functions, either on CoroutineScope or taking a map. So a call like doRequest(...) depends on imports and receivers to pick one. I'm also narrowing those others to internal or private.

I'll make this helper private and give it a file-specific name instead of only reducing visibility. A private inline reified function is allowed. Any caller of this extension in the same file has to switch to the new name. Any caller elsewhere has to move to the intended shared helper, and I still need to search the project for those. A test should confirm the cache key is unchanged. When cacheMode is set and cacheKey is null, the key is the JSON of the caller's map. When both are null, it is an empty string. The test should also confirm the routing is unchanged.